From the nearby-express list, opening a courier's detail page, or going through the courier send flow, does not deliver the courier id, branch detail id or registration flag in the form and under the key the receiving screens read. The detail screen then shows wrong information or loses the registered state. The adapter needs to send these values the way the destination screens expect, so the detail and send flows work again.

Right now SendExpressAdatper puts user_id under "courierId" and info.getDetail_id() under "wangDianInfoId" as strings. It also puts info.getIs_reg() under the key "is_reg". The other code in this effort treats courier ids as numbers: SendExpressInfo and InviteCourier hold courierId as Long or long. So the receivers probably read these extras with getLongExtra. A string extra read that way just gives the default, and the id is quietly lost. The registration flag probably has the same problem, since CourierDetailActivity probably reads "isreg" as an int and never sees "is_reg".

I'll convert at the point where the data is put in: Long.valueOf for both ids, and Integer.valueOf with the key renamed to "isreg" for the flag. The other option is to make every receiver parse strings, but that goes against the numeric entity types. One edge case: an empty or non-numeric user_id, detail_id or is_reg now throws NumberFormatException instead of failing silently. I still need to check which values the server can really send. I also need to check every reader of these keys in CourierDetailActivity and in the send activity. A test should start each flow and assert the extra's type and value on the receiving side.